The adjust-route grade/press screen test only checks the failure path today. Submitting with no area chosen gives the "请选择地区" toast, and nothing else is verified. The save path has no coverage. Nothing confirms that picking an area, a grade (八年级) and a press (北师大版 for 数学) updates the user's tag, and nothing confirms that the screen shows those saved choices when it is opened again. The test should go through the whole selection, submit it, and check both the stored grade and what the reopened screen displays, so that a regression in saving or in restoring the choices is caught.

The test currently opens AdjustRouteStudyGradePressActivity and taps tv_submit with nothing selected. It asserts that the latest toast reads "请选择地区" and then ends. I want to continue from that point in the same test. First I tap ll_select_area and choose 安徽省, 合肥市 and 合肥第一中学 in turn from the latest dialog. After the school is picked, the subject list should load, so I wait for "英语" to appear. Then I open ll_select_grade, pick 八年级, tap 数学 on the screen, choose 北师大版 in the press dialog that follows, and submit.

The awkward part is the area dialog. It moves between levels with a pager that scrolls while the view is drawn, so idling the main looper alone probably leaves it stuck on the first page, and clickText would not find the next name. I don't want to change production code to make it testable. Instead I'll add a small frames helper. It draws the decor view into a bitmap-backed Canvas repeatedly and idles the looper by 16 ms between draws, which mimics the screen drawing frames, for a set wall-clock duration. The bitmap size uses Math.max(1, ...) so a view that has not been laid out yet, with zero width or height, does not break Bitmap creation. The loop is a do/while, so at least one frame is drawn even if the duration is short. I'm using wall-clock time with a short sleep rather than only advancing the looper, because the pager animation may depend on real elapsed time. That is probably the case, but I'm not certain.

For the check after saving, I assert that UserManager.getInstance().getTagInfo().getGradeName() equals "八年级", which confirms the submit persisted the grade to the tag. I then reopen the screen the way the app does it. That means dispatching the "ax_adjust_route_press" module through PlugManager.dispatchByTagSimple from the original activity and building the next started activity with AppStartTest.nextStarted. On the reopened screen I wait for "八年级" and check that the texts contain "北师大版". That pins down that the screen restores both the grade and the press and doesn't fall back to defaults.

The fixed idle times (500, 800, 1500, 2000 ms) are generous so that network stubs and dialogs have time to settle. The test uses the existing helpers tap, clickText, waitForText and texts, and no other file needs to change.